When the terms inquiry comes back with terms and conditions but no attachments, the your-voice query form shows nothing. The attachment and terms lists keep their previous state, so users never see terms they may need to read. The terms should appear whenever the response has any, whether or not it also has attachments.

In the collector's Success handling, yourVoiceQueryFragment hides the contextual loading and reads attachments from the SelfServiceTermsInquiry. It only enters the rendering branch when that list is non-empty. The terms and conditions are read and shown only inside that same branch, so a response that has terms but no attachments skips them completely. The gate checks the wrong thing: it asks "are there attachments?" when the real question is "is there anything to show?". My fix widens the condition so the branch also runs when termsAndConditions is non-empty. I am not splitting terms into a separate branch, because the branch also sets up the binding and the surrounding views, and both lists depend on that.

The edge case is a response with attachments empty and terms non-empty. The branch then sets up attachmentList with an empty adapter and makes it visible, which is probably fine but worth checking visually. When both lists are empty, everything stays as before. The sibling collectors and SelectionStateCoroutine need the same condition. The comments also need updating. A test should cover the terms-only case and the both-empty case.